The network-layer cart error response still classifies gift-card purchase errors with the older giftcard error type and its converter. Other response mappers are being moved onto the newer shared app models, and this one is lagging behind. It should report its gift-card error category with the cart module's gift-card error model, so callers get one consistent type. The boolean checks for max amount, max daily amount, max quantity and service errors must keep their meaning. The conversion must still pass a null error code and yield an empty id.

Right now CartErrorResponse builds an app model with toAppModel(null) and runs it through toGiftCardPurchaseErrorType() from the giftcard package. The isGiftCardPurchase…Error() helpers then compare the result against GiftCardPurchaseErrorType.MaxAmountExceeded, MaxDailyAmountExceeded, MaxQuantityExceeded and Service. The neighbouring response classes are moving to the newer models, for example CurrencyResponse now producing Currency2 and DefaultAddressResponse using a constructor. That leaves this class as the one still tied to the old giftcard error type.

I'll switch the imports to cart.response.GiftCardError and mapGiftCardError. toGiftCardPurchaseErrorType() will keep its name but return GiftCardError, so existing callers of the boolean helpers need no change. Each comparison gets the matching variant: MaxGiftCardAmountExceeded, MaxDailyGiftCardAmountExceeded, MaxGiftCardQuantityExceeded and GiftCardServiceError. I'll keep the null error code and its KDoc note about the empty id. I'm not adding a parallel mapper here, because the cart module already owns the mapping and a second copy would drift.

Anything else that calls toGiftCardPurchaseErrorType() and expects the old type will stop compiling, so I need to check those call sites. The aggregate helper ORs the max-daily and service checks, and it should keep working unchanged. I'll check the other variants of the new error type to see how unknown errors map, since only these four are matched. Tests should feed a response for each error kind and assert that exactly the matching helper returns true. They should also cover a non-gift-card error and confirm every gift-card helper stays false.